DispatchingObserver still carries branches that nothing in the project uses. These are kind 0, which forwards to a ValueReceiver, kind 8, which updates ChannelGroupDetailsActivity, and the fallback branch that treats the target as AttachmentDocs. That makes the live dispatcher harder to read and to change safely. I want the observer used by the app to hold only the kinds that project code actually constructs. These three cases should sit alongside the other unused cases, kept as they are, so none of that behaviour is lost. The observer's imports should also drop what it no longer uses.

DispatchingObserver switches on an integer kind, casts target to a concrete type, and runs the code for that type. Kind 0 calls receive on a ValueReceiver. Kind 8 stores a Channel2 on ChannelGroupDetailsActivity and rebuilds the options menu. It then sets the view model title, defaulting to an empty string when the channel has no name, fills the group-name field and enables renaming only for admins. The else branch casts the target to AttachmentDocs and changes the visibility of the icon, download, retry and progress views according to UploadState2. A companion class, DispatchingObserverUnusedCases, already holds the branches for kinds 11, 12, 15, 17, 20 and 21, which no project file constructs. Kinds 0, 8 and the AttachmentDocs default are in the same position, so they belong there as well.

I'm moving these branches without changing them. Their comments describe behaviour that looks deliberate, even where it is odd. The RunningState branch resets progress to 0 and logs "Progress: 0". Only RunningState is matched by type; the other states are compared with ==. Any status that matches nothing is treated as finished. Rewriting any of that would be a separate change. Here I only want the split, so code that still reaches these cases through the companion class keeps its current behaviour.

The unused-cases class gets the else branch as the last arm of its when, so it becomes that class's catch-all for AttachmentDocs, as it was in the main observer. The header comment of that file should then list kinds 0, 8 and the AttachmentDocs default next to the existing ones, so the file says what it holds.

In DispatchingObserver, the kind 0, kind 8 and AttachmentDocs else arms all come out. That leaves a comment saying kinds outside 0 to 23 fall to a last branch that casts to AttachmentDocs, and that comment needs another look because it would be wrong once that branch moves. I also need to decide what the main observer does with a kind it no longer handles. I want to confirm that kinds 0 and 8, and any value that would have reached the old default, really are never passed to DispatchingObserver anywhere in the project. The whole change depends on that, and I want to check it against every construction site rather than assume it. The FillState and toFillState imports look unused, so I'll remove them too and let the build confirm nothing needs them.

A test should target DispatchingObserverUnusedCases directly. For kind 0 it should check that the value reaches receive. For kind 8 it should check that a null channel changes nothing, and that a channel with no name gives an empty title. It should also check that the rename field is enabled only when the user ID is not blank and is in the admins list. For the default branch it should check each UploadState2 case, including a RunningState showing progress 0, and that hideActions hides the download, retry and file-icon views in the idle/error, cancelled and finished cases.